When a user who has never set a display name comments on a friend-circle post, the comment should be labelled with their IM account, both right away and after the feed reloads from the server. Today the label the app computes for the current user may not agree with how names are resolved elsewhere in the app. The comment should read "account: text" everywhere it appears.

Today DatasUtil.getCurUser builds the current User from the NIM user info. When that info is null it falls back to the account, and otherwise it uses info.getName() as is. A user who never set a name probably has a NimUserInfo whose name is empty or null. The fallback never kicks in, so a freshly posted comment can show a blank name. Other places probably resolve names through UserInfoHelper.getUserName, and once the server data reloads they would show the account. I want getCurUser to go through UserInfoHelper.getUserName(account) as well, so the optimistic comment and the reloaded one agree. That is better than patching the null and empty checks by hand, because it keeps one rule for display names. The avatar still comes from info, with the null guard left in place.

The test in FriendCircleActivityTest should pin this down. It creates a nameless user with newPhone on server().store, signs them in, and comments "Me too" on Bob's post. It then checks that the row shows imAccount + ": Me too" in the same activity and again in a freshly built FriendCircleActivity, so both the immediate comment and the server-kept one are covered. The new imports for newPhone and server come along with it.